Each screen extending BaseActivity2 overrides its own set of differently named boolean hooks (shouldShowBackButton, isCastEnabled, showsMiniPlayer and so on), plus createInjector and an injector field. These no longer line up with one shared contract. Every screen, including the "see more" screen, should implement the same base-class hooks, with each screen's behaviour unchanged.

SeeMoreActivity overrides five boolean hooks named after search, filter, sort, toolbar and back button, all returning true. It builds its DI graph in createInjector and casts the inherited injector field to SeeMoreInjector in onCreate. The sibling activities use other vocabularies for their five flags: ConsentsActivity, StartupActivity and WelcomeActivity, among others. So the overrides don't describe one contract. I am aligning them all on the same set: hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast, plus createComponent and the component field. The name onCast is unclear for a boolean flag, but it is what every subclass needs to match.

Within each activity every flag returns the same value: all true here, all false in the others. That means mapping old names to new ones by position changes no returned value, so I don't need to work out which old flag "meant" which new one. createComponent keeps its NullPointerException when appComponent is null. The inject call still has to run before ViewModelProvider uses viewModelFactory. The base class and the activities I haven't touched still need a look. A test should check that SeeMoreActivity reports true from all five hooks, and that injection still fills in viewModelFactory.